Several screen tests in the activity test package each carry their own copy of the same helpers. One runs an external command such as ffprobe and checks its exit code. Another idles the main looper until a condition holds or a timeout passes. A third is the inline ffprobe call that reads a clip's duration. The copies have drifted: they differ in failure messages, sleep order, and whether a timeout is passed at all. Each copy has to be fixed on its own. The tests should share a single version of these helpers, with the same behaviour everywhere and unchanged test coverage.

Right now VideoEffectTest defines a private static run that starts a ProcessBuilder with stderr merged into stdout. It reads all output, asserts the process ends within 60 seconds, asserts exit code 0, and returns the trimmed text. It also defines await, which loops until a BooleanSupplier holds: it calls fail once the deadline passes, sleeps 20 ms, then idles the main looper. SinglePhotoEffectTest has near-identical copies; its run just adds a "timed out" message naming the command. MusicTest has its own waitFor, which takes no timeout argument. VideoEffectTest also reads a clip's duration by calling run with an ffprobe format=duration query, and MusicTest already uses a probeSeconds for the same job.

The cause is plain copy-paste, one copy per test class. I want one package-private final helper class in the activity test package with static waitFor, run and probeSeconds. Each test then statically imports them. I take the best parts of each copy. run keeps the "timed out: <command>" message and decodes output as UTF-8 instead of the platform default. waitFor always takes a seconds argument and reports "condition not met in N s" through assertTrue rather than fail. It idles the looper before it sleeps, and sleeps 10 ms instead of 20. I also add a row helper for laying out a RecyclerView, since list tests can share it. I keep waitFor's signature the same as the old await, so call sites in VideoEffectTest only change their name. A base test class would also work, but these classes already extend nothing in common and use different runners. Static imports keep the change small.

There are edge cases to check. Changing the loop order means one looper idle can run before the first sleep, which should only make waits end sooner. The deadline check uses strictly less-than, so a wait fails once the current time reaches the deadline, which matches the old behaviour closely enough. MusicTest calls now need an explicit timeout, and I'll pass 20 seconds. VideoEffectTest keeps its 60 and 120 second waits. SinglePhotoEffectTest keeps 30 and 240 seconds.

Once the local copies go, VideoEffectTest no longer needs its imports of fail, TimeUnit and BooleanSupplier. SinglePhotoEffectTest likewise drops fail, TimeUnit and BooleanSupplier, but keeps its small idle helper. MusicTest drops its private waitFor and its BooleanSupplier import. Other test files that carry the same copies probably need the same treatment, and I'll check them.

This is a refactor of test code only, so the tests themselves pin the behaviour down. The VideoEffectTest save flow must still see playLayout become visible within 120 seconds. It must still check the "Your video was saved successfully." text and find a shared file about 2.0 seconds long within 0.25. Every affected class should compile and pass with the shared helpers.